FavoritesFragment does not build against the current project. It reads its FavoritesFragmentArgs through DynamicHolder, which does not work as a lazy argument delegate, and it builds OrderTypeViewHolder with argument names the holder no longer uses. The screen must compile again and keep reading its navigation arguments lazily from the fragment's bundle. It should match how the promotion and popular-now screens read theirs.

Right now `args` is delegated to `DynamicHolder(FavoritesFragmentArgs::class) { requireArguments() }`. DynamicHolder elsewhere acts as a singleton holding things like the language tag, so it probably cannot serve as a property delegate. PromotionFragment and PopularNowFragment are moving to androidx's `NavArgsLazy` with the same class and bundle lambda, and I'll do the same here. That keeps `requireArguments()` deferred to first access, so a fragment created without arguments still throws only when the arguments are first read, through `args` or `viewModel`. I also keep the lazy instance in a public `viewModel` property and delegate `args` to it, so the click handlers can read the arguments through it. The name is odd for an args holder, but it matches what the sibling screens call theirs.

The order-type row builder passes `itemView`, `uiModel` and `onOrderTypeSelected` to OrderTypeViewHolder. I'll switch these to `view`, `item` and `checkoutComponent`, and the callback still calls `showFragmentDialog(model, this)`. Those parameter names need a check against the holder's constructor. A test should show that `args` comes from the bundle and that tapping an order type still opens the dialog for that model.